The image-upload path in QuestionItem decides whether a picked media item is a content URI through an unclearly named helper, d_2.c from zh.d_2. That makes the check hard to read and fragile. It should use the picture library's own, readable content-URI check, with upload behaviour unchanged.

In QuestionItem, every selected media item is mapped to an upload. First it calls d_2.c(media.path) to get a boolean c. When c is true and media.size is at most 2_048_000, it goes through uploadUri. The name d_2.c says nothing about what it checks. Because the result picks the URI upload path, it is almost certainly a "is this a content:// path" test. The picture selector library already exposes that test as PictureMimeType.isContent, so I'll call that directly and swap the zh.d_2 import for com.luck.picture.lib.config.PictureMimeType.

I'd rather use the library's public API than keep or rename the opaque helper, because it documents the intent and stays in step with the library's own path handling. I still need to confirm that d_2.c and isContent behave the same, including for null or empty paths. Other call sites of zh.d_2 probably exist elsewhere and should be migrated the same way. A test should check that content:// paths at or below the size limit take the uploadUri branch, and that file paths and oversized content files take the other branch.